The chat presenter that loads the other party's profile still depends on the old com.quanevan.qingshuo.helper.TIMUtils helper and the old startSelf launcher on the user detail screen. Other parts of the app are moving to a shared message-utility module and to renamed screen launchers. This presenter should follow, so the old helper can go away without breaking the user chat screen.

Right now FaceUserChatActivityPresenterImpl imports TIMUtils. It turns the first profile's self-signature into a Pair<Long, Integer> with TIMUtils.toPlatformUser. When the result is null, it reports a failed profile load. In onNext it dismisses the loading dialog and opens UserDetailH5Activity.startSelf with uid.first. The other call sites now go through app.message.MessageUtils: MessageFactory parses signatures with it, and the custom chat presenter parses identifiers with it. Screen launchers are also dropping startSelf, and AbsMentorServicePay uses MentorServiceOrderDetailActivity.start. This file has to follow the same path, or it keeps the old helper alive.

I will swap the import for app.message.MessageUtils and call MessageUtils.parseLongPair on the signature. I need to check that it gives the same null-on-unparseable result, because the existing null check depends on it. I'll also switch the launcher to UserDetailH5Activity.start, which probably keeps the same (activity, id) signature; that still needs a look. A test should confirm that a valid signature opens the detail screen with its first value, and that a malformed signature still follows the failure path and does not crash.